The car list screen can get stuck behind its loading dialog. When a request returns a non-200 answer, or the user-specific ("deng") query fails, the spinner never closes. An error body may also be read as JSON. Old cars can linger after the list is cleared. The screen should always close the dialog and show a consistent list.

In CarFragment the request setup clears mCarAdapter.data but never tells the adapter, so the list can keep showing stale rows, or disagree with its data size, until the response arrives. In onSucceed, the "deng" branch calls response.get() and JSONObject.parseObject without checking the response code. A non-200 body from the login-dependent query is treated as JSON. mProgress.dismiss() is only reached in the path that adds model.cars to the adapter, so any other outcome leaves the dialog open.

I'll notify the adapter right after clearing. I'll guard the "deng" branch with headers.getResponseCode() == 200, so a failed login-dependent answer falls through to the other branch instead of being parsed. I'll also move dismiss to the end of onSucceed so it runs on every outcome. This is the same shape as the sibling screens getting this fix. It beats adding a dismiss to each branch, which is easy to miss again. If the "deng" path already closes the dialog itself, a second dismiss is probably harmless, but that path still needs a look. A test should check that a non-200 "deng" response neither throws nor leaves the dialog showing, and that the list is empty while the request is in flight.